The speedometer dial composable is hard to read and maintain. It works through short, unclear helper types and one-letter composer calls, so nobody can tell at a glance which composition local it reads, which remembered value it caches, or how its draw and restart steps are built. Its draw and restart steps also sit in separate generated-style classes. I want the dial written against the normal Jetpack Compose runtime, UI and Material 3 API, with the same parameters, defaults, colours, animation and drawing as today. That way it can be changed safely and sit next to the Kotlin dial code.

Today SpeedometerView takes speed, maxSpeed, a Modifier, darkColors, the Composer and two flag ints. It casts the composer to an unclear type d_2 and drives everything through single-letter calls: X to open the group, d, g, h, f and e for change checks, A and P for skipping, R, z and s around defaults, l to read locals from m_2 and f_2, K and f0 for remembered values, V and r for an inner group, and t to close. The text helper is a DensityAdapter built from a LayoutResolver, a Density and a LayoutDirection. The colours come from ColorValues.primaryTone and contrastTone. The draw block is an instance of SpeedometerViewKt$SpeedometerView$1$1, and the restart block is SpeedometerViewKt$SpeedometerView$2. polarToOffset hands its two floats to Offsets.pack. None of this tells a reader what is really happening.

I will map each call one-to-one onto the public Composer API and keep the control flow and the bit arithmetic exactly as it is. X becomes startRestartGroup, and the change checks become changed overloads for float, Object, boolean, long and int. A and P become getSkipping and skipToGroupEnd, and R, z and s become startDefaults, getDefaultsInvalid and endDefaults. K and f0 become rememberedValue and updateRememberedValue, V and r become startReplaceGroup and endReplaceGroup, and t becomes endRestartGroup. The dirty masks, the 1170 skip test and the shift by 6 for the Canvas call stay untouched, because they encode the slot layout.

The type of each local shows what it is. The resolver is FontFamily.Resolver from LocalFontFamilyResolver, the other two are LocalDensity and LocalLayoutDirection, and the cached helper becomes a TextMeasurer with the same trailing 8. The darkColors default becomes isSystemInDarkTheme. The content colour becomes the colour scheme's primary, read through the design system's ColorSchemes. The speed animation becomes animateFloatAsState with the same flags and mask. primaryTone and contrastTone map to white and black in the order the swap implies, but I still need to confirm the actual values match. The two init-marker reads, one in the static block and one before the colours, only forced class loading, so I drop them.

I could rewrite the draw block as a Java anonymous class, but the drawing logic is naturally Kotlin DrawScope code. So the Java side will call a Kotlin factory that turns the packed long colours into Color through toULong and returns the draw function. For restart I will use updateScope with a lambda that calls SpeedometerView again with changed | 1, returning Unit. Java lambdas need effectively final captures, and actualModifier and darkColors are reassigned, so I copy them into final locals first. The comments already say the resolved modifier is captured, not the raw argument.

In polarToOffset I pack the Offset by hand: x's raw float bits go into the high 32 bits and y's into the low 32. y must be masked with 0xffffffffL, otherwise a negative bit pattern would sign-extend over x. The sin-for-x and cos-for-y convention stays. Other parts of the app have to move at the same time: the Kotlin gauge wrapper that calls SpeedometerView with zero flags, and the other screens being moved onto the same named API.

Tests should pin polarToOffset. At angle 0, x should unpack to cx and y to cy plus radius. The test should also use a negative y, to catch sign extension. They should also check that darkColors swaps the two tones, and that leaving darkColors defaulted follows the system theme. The draw block should be rebuilt when speed, maxSpeed or another of its inputs changes and reused otherwise. Recomposing through the restart scope should keep the resolved modifier.